In the authentication screen, the handler wired to the live chat observer reads as if it tracks keyboard state. It actually reacts to whether the chat window is visible, and closes the keyboard when the window goes away. The name and parameter should say that, so readers don't misjudge when it fires.

The constructor binds liveChatObserver to onKeyboardStateChanged, which takes a Boolean called opened. It calls closeKeyboard on binding.chatView only when the value is non-null and false. The value the observer receives is probably the chat window's visibility rather than a keyboard flag. So the method name and parameter suggest the keyboard is the subject, when the keyboard is really the thing being acted on. I'll rename the method to onChatWindowVisibilityChanged and the parameter to visible, then update the method reference in the constructor.

Behaviour stays exactly as it is. A null value is still ignored, and only an explicit false closes the keyboard. The Javadoc already describes the keyboard closing on an explicit false, so it can stay. I could have kept the old name and added a comment instead, but that leaves the misleading name at the call site. Since this is a private rename, no other callers should need changes. Any test only needs to confirm that false closes the keyboard, while true and null do nothing.